The snag comment fragment reaches its host activity and context through two unclear short-named calls, W1() and X1(), instead of the standard Fragment accessors. That makes the code hard to read and keeps it out of step with the other fragments and dialogs. It should use the readable framework calls without changing behaviour.

In SnagCommentFragment, when there is no saved state, the comment is read from W1().getIntent() under the "comment" extra. On the IME Done action, the keyboard is hidden through KeyboardUtils.hideKeyboard(X1(), commentText) before listener.saveComment() runs. From how they are used, W1() returns the host activity and X1() a context. The names say nothing, so a reader has to guess. The sibling classes, such as CategoryEditDialog and ChecklistCommentFragment, are being moved to the named AndroidX accessors in the same sweep.

I will swap W1() for requireActivity() and X1() for requireContext(). I pick these over getActivity() and getContext() because both call sites already dereference the result straight away. The require* forms keep that non-null expectation and fail with a clear message if the fragment is detached. Saving order stays the same: the keyboard is still hidden before saving, since saving may finish the activity. A test should check that the comment still loads from the intent extra, and from the saved state after a rotation, and that Done still hides the keyboard and then saves.